In DataBaseHelper's upgrade path, the step that adds a video_adv column to the post and bookmark tables stores each ALTER statement in a throwaway local variable first. That makes the block read differently from the other upgrade steps. The wanted outcome is a tidier block that matches the surrounding style, with no change to the resulting schema.

In this upgrade block, right after the video_vast table is created, the code puts "ALTER TABLE post ADD COLUMN video_adv INTEGER" into a local p and runs it through SqlDB.execSQL. It then does the same with "ALTER TABLE bookmark ADD COLUMN video_adv INTEGER" in a local b. Neither variable is used again. The next block, the version-4 step, passes its ALTER string straight to execSQL, so the single-letter locals make this block read unlike its neighbour. I'll inline both strings into the execSQL calls. That is purely a style change.

The SQL text and the order of the two statements must stay the same: post first, then bookmark, both after the CREATE TABLE for video_vast. Nothing else in the file needs to change. A useful test upgrades a database from a version below the one that adds these columns. It should check that both post and bookmark end up with an INTEGER video_adv column, and that the version-4 step still adds share_message to coupon afterwards.